The children-account list adapter logs its verbose messages through the external com.renneza.util.LogHelper. The other adapters are moving to the app's own logging helper in com.lanlatra.matchmake.utils. This adapter should move with them, so that debug output from the account list goes through the same logger as the rest of the app and logging is configured and controlled in one place.

ChildrenAccountAdapter imports com.renneza.util.LogHelper and calls LogHelper.v(TAG, ...) in two places. One is in onCreateViewHolder. The other is in the click listener on mSelectCheckBox, before it reads the checked state and sets it on userInfoItem. The same migration is happening across CompanySimpleInfoAdapter, DefaultCompanyAdapter, CompanyNameAdapter, PickCarePeopleAdapter and HnOrderAdapter, each swapping LogHelper.v for Logs.v with the same arguments. I'll do the same here so the codebase uses one logger.

This is a mechanical swap. I replace the import with com.lanlatra.matchmake.utils.Logs and change each call to Logs.v, keeping the TAG and message text. I don't add DEBUG guards even though some sibling adapters use them. That would change behaviour and isn't part of this move. The LogHelper import can go because nothing else here probably uses it; the compiler will confirm that. There's nothing to test beyond compiling. A quick check that the log lines still show up when the list is created and a checkbox is tapped is enough.